The single-value operators in the `single` package, such as the after-terminate, finally, on-subscribe and flat-map operators, are written against short, unclear names. The base class is `w_2`, the source is `a0_2`, the observer is `y_2`, and calls go through `C`, `a`, `c`, `hw.a_2.b` and `zw.a_2.r`. That makes them hard to read and review, and hard to match against the reactive library they are meant to plug into. They should be expressed in that library's own vocabulary (`Single`, `SingleSource`, `SingleObserver`, `Disposable`, `Action` and so on) with behaviour left exactly as it is.

`SingleDoAfterTerminate` currently extends `w_2` and holds an `a0_2` source and an `iw.a_2` action. It overrides `C(y_2)` to call `source.a(...)` with a `DoAfterTerminateObserver`. That observer implements `y_2` and `gw.c_2`. In `c(gw.c_2)` it checks the incoming handle with `jw.c_2.validate` before storing it and passing itself down. In `a(Object)` it forwards the value downstream first, then runs the action. Inside `runAction`, a throwable from the action goes to `hw.a_2.b` and then `zw.a_2.r`, never downstream. The logic is sound. The problem is that none of these names says what it is, so a reader has to map each one mentally: `C` is subscribeActual, `a` on a source is subscribe, `c` on an observer is onSubscribe, `a` on an observer is onSuccess.

I want to rename in place to the library's real types rather than add adapter classes that bridge the short names to the public API. An adapter layer would keep the unclear names alive and add indirection. Renaming means importing `SingleSource`, `Single`, `SingleObserver`, `Disposable`, `Exceptions`, `Action`, `DisposableHelper` and `RxJavaPlugins`. It also means switching overrides to `subscribeActual`, `onSubscribe` and `onSuccess`, and the helper calls to `DisposableHelper.validate`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. Comments that quote the old names should follow, so the explanation of the validate check and of the error path stays accurate.

The semantics must not move. Downstream still sees the success before the action runs. An action failure still only reaches the global error handler, after the fatal check. A second `onSubscribe` is still filtered by `validate`. The remaining methods in this class, presumably `onError`, `dispose` and `isDisposed`, probably need the same treatment and a look to confirm they compile against `Disposable`. The same mapping has to be applied consistently across the sibling operators. `SingleDoFinally` keeps its `compareAndSet(0, 1)` guard. `SingleDoOnSubscribe` keeps its `done` flag and its `EmptyDisposable.error` path. `SingleFlatMap` uses `Function`, `DisposableHelper.replace` and `ObjectHelper`. Any mismatch in one file, such as overriding `a` where the base now expects `onSuccess`, would fail to compile, because these concrete classes must implement the interface's abstract methods, and `@Override` on each override flags the mismatch at that method.

Tests should pin down the observable contract rather than the names. A success is delivered downstream before the after-terminate action runs. An action that throws routes the error to the `RxJavaPlugins` handler and leaves the downstream with only its success. A duplicate subscribe is rejected. Disposing the returned handle reaches upstream. For the finally variant, the action runs exactly once whether success and dispose race or arrive in sequence.